The hand-written Moshi adapters currently build their null and missing-field errors through a project-local `JsonDataErrors` helper. Some adapters import it from `jsonutil` and others from `fp`. The same concept lives in two places, and the adapters depend on copies that can drift apart from what Moshi itself reports. We want every adapter, including `AppCSIssueJsonAdapter`, to use Moshi's own error helpers and default-constructor marker. That way, an explicit null or an absent required key produces the same exception Moshi's generated adapters produce, and the project keeps no duplicate error utility.

In `AppCSIssueJsonAdapter.fromJson`, `issue_type`, `title` and `issue_detail_type` are rejected as soon as they are read if the stored value is null, through `JsonDataErrors.unexpectedNull`. After `reader.endObject()`, any of those three that never appeared fails through `JsonDataErrors.missingProperty` while the `AppCSIssue` constructor arguments are being built. The helper comes from `jsonutil`. Sibling adapters import a same-named object from `fp`, and some import its members directly. Two homegrown copies of Moshi's internal error utility is the real problem. I want one source, and Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape.

I could unify on one of the local objects instead. But that keeps maintaining code that only mirrors Moshi, and its message format may diverge from generated adapters. Depending on `internal` is a trade-off, because Moshi doesn't promise stability there. Generated adapters already rely on it, though, so it is an acceptable coupling. The edit in this file is a mechanical swap of the import and the six call sites. The property/JSON-name argument pairs stay the same, and so does the null-versus-absent distinction.

Other adapters need the same treatment: `AppCSIssueDetailJsonAdapter`, `AppCSIssueDetailParamJsonAdapter` (including its synthetic-constructor marker lookup), `LookupJsonAdapter`, `PaginateSearchSuggestTextJsonAdapter`, and the ones using static member imports. After that, I should search for any remaining `JsonDataErrors` references before deciding whether the local objects can be deleted. A test should pin down both paths for each required field: an explicit `null` throws `JsonDataException` at read time, and an absent key throws after the object ends. It should also check that the message names both the Kotlin property and the JSON key.